The POL model encoder still types its bounds as `com.luciad.shape.Bounds`. Code across the project is moving to `com.luciad.shape.ILcdBounds` for bounds, and model and descriptor bounds are likely to come back under that type. The encoder should use the same bounds type as its callers so it keeps compiling, and its export output should not change.

Today `TLcdPOLModelEncoder` imports `com.luciad.shape.Bounds` once. `getExportBounds` declares its local and its return value as `Bounds`, taking them from `Bounds2DIndexedModel.getBounds()` or from the `PolModelDescriptor` branch. `writeHeader` takes that `Bounds` as a parameter and writes it after the header and object count. Other code is switching to `ILcdBounds`: the GeoJSON encoder's `writeBbox`, `ObjectVisibilityCalculator`, the BIM `TileTreeBuilder`, `ModelBoundsProvider` and `ModelAccess.queryBounds`. So `getBounds()` on the indexed model probably returns `ILcdBounds` now, and the old declared type would no longer match.

The fix is a type rename only. I swap the import and retype the return value, the local and the `writeHeader` parameter to `ILcdBounds`. The alternative is to cast or convert back to `Bounds`, but that leaves the encoder inconsistent with the rest of the code for no gain. I still need to check that the descriptor branch's bounds accessor also yields `ILcdBounds`. I also need to check that every accessor `writeHeader` uses exists on the interface. A round-trip test should confirm that the POL header's count and bounds text stays identical for both indexed models and descriptor-based models.